The HTTP helper methods in HttpUtils create an HTTP client for each request and never release its connections afterward. Over many calls this can leave sockets and threads open and exhaust resources. Each request should free its client's connections once it finishes, including when it fails.

Each of these helpers builds its own client, httpClient in two of them and dhc in the third. It executes the request inside a try block, and the catch clauses only print the stack trace. Nothing ever calls shutdown on the client's connection manager. The connection manager owns the pooled sockets, so every call can leave connections open until the client is garbage collected, and that may be late or never. A caller that polls or downloads repeatedly will accumulate them.

Because the clients are per-call and not shared, I can shut down the connection manager in a finally block on each method's existing try. That covers both the normal path and any exception without restructuring the methods. The first method's try sits inside another block, so its finally goes at that inner level. The method that returns content must read the entity fully before the finally runs. I should check that the body is consumed inside the try and that no stream is handed back to the caller. Other methods in the class probably follow the same pattern and still need a look. A test should confirm that repeated calls, including failing ones, do not leave connections open.